RecyclerItemTouchListener is awkward to read. The ItemGestureListener constructor takes a parameter whose name does not match the field it fills, and the click dispatch copies the listener into a long-named local before calling it. The wanted outcome is the same behaviour in tidier code that is easier to maintain.

Today the ItemGestureListener constructor takes a parameter named recyclerItemTouchListener and stores it in the touchListener field. In onInterceptTouchEvent, once child is non-null, listener is non-null and detector.onTouchEvent(e) returns true, the code copies this.listener into a local onItemClickListener and then calls onItemClick(child, rv.getChildAdapterPosition(child)). Neither the odd parameter name nor the local does anything, they only add noise. The same cleanup is happening in the adapters and click listeners, so this file should match them.

I'll rename the parameter to touchListener so it mirrors the field, and call this.listener.onItemClick directly. The short-circuit order stays as it is, so the detector still runs only when a child is hit and a listener is set, and the method still returns false. Behaviour shouldn't change. A test should confirm that a detected tap on a child still reports the right adapter position, and that nothing is dispatched when the listener is null.